On the China sign-in path, an offer reached straight from the lobby, such as the Cannon turret Mk1 via the turrets shortcut, only gets its price from the partner's price list if the shop has been opened first. Players who go straight to an offer should see the partner's price without visiting the shop.

Right now the partner's price list is only pulled in when the shop opens. ChinaSignInTest hides this. Before it touches the turrets shortcut, it clicks shopButton, opens "Coins", waits for PRICE and goes back "Home". That detour exists only so the partner's prices are loaded before the turret offer is shown. A user who taps the turrets shortcut first would miss them. Other files need to fetch the partner's list when the lobby's offers load, not when a shop opens. That covers every entry point, whereas patching each shortcut to trigger the shop's fetch would not.

In this test I drop the shop detour. The flow then goes directly from the recorded store actions to clickWhenShown on turretsButton, then "Cannon turret Mk1". The comment should say the offer's price now comes from the partner's list as the lobby's offers load, before any shop opens. The rest of the test probably still checks that PRICE shows up for the turret offer. That check is the point: it pins the price to lobby loading. If the lobby stops fetching the list, the test fails instead of passing because of the shop visit.